The static map request fields have misleading names. The view's width goes into `sequence`, the height into `retryCount`, and the zoom level into `timestamp`. That makes the map loading path hard to read and easy to get wrong. The request and its users should name these values for what they actually hold.

Right now `MapImageView.onLayout` stores the laid-out width through `setSequence` and the height through `setRetryCount`. `prepareTask` takes an argument called `retry`, and it ends up in `timestamp`. `MapImageLoadTask.loadMapBitmap` then passes `sequence, retryCount, timestamp` to `StaticMaps.fetchMapImage`, which means width, height and zoom. The behaviour is probably correct, but every name misleads. The view's field `mapTask` also holds a request, not a task. I'm renaming rather than adding a wrapper or comments, because the constructor's doc comment already tries to explain the order, and that has not been enough.

I rename the fields to width, height and zoom, the static setters to `setWidth` and `setHeight`, and `setMapTask` to `setMapRequest`. This file needs its calls updated to match. Other callers of `prepareTask`, `setMapTask` or the setters still need a look. The field order and argument positions stay the same, so the values reaching `fetchMapImage` do not change. A test should check that a laid-out view passes its width, its height and the prepared zoom, in that order.